The edit screen can crash while handling a permission result. This happens when the request is interrupted, for example when the user dismisses the dialog or the system cancels it, and the results array comes back empty. Both the contacts-picker permission flow and the other permission flow should handle this without crashing.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch and the PERMISSION_REQUEST_CODE branch both read grantResults[0] right away. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies. On success, the first branch opens the ACTION_PICK contacts intent and the second calls alert(). Each branch also has an else path.

I'll guard each condition with grantResults.length > 0 before reading index zero. An empty array then falls into the existing else paths, the same as a denial, which fits because no permission was granted. I could return early when the array is empty, but that would skip whatever the else branches do for a refusal, so I'd rather route through them. A test should call the callback with an empty array for each request code and check that it doesn't crash and that it behaves as it does for a denial. It should also confirm that a granted result still opens the picker or calls alert().